The comment-delete confirm callback in the coach details screen implements an opaque interface, `c_2`, with a method named `sa()`. That makes it unclear what the callback is for and how it wires into the popup's confirm button. It should plug into the popup library's standard confirm-listener contract so the intent is readable and consistent with the other confirm callbacks.

Right now CommentActionCallback implements `d.f.c.e.c_2` and overrides `sa()`. That method calls `CoachDetailsActivity.deleteComment` with the owner adapter's activity, `false`, and the item's comment id. Nothing in those names tells a reader that this runs when the user confirms a dialog. The XPopup library already defines `OnConfirmListener` with `onConfirm()`, and I'm moving the confirm callbacks onto that interface. The new centered popup widget calls `confirmListener.onConfirm()` and then dismisses. Implementing the library interface lets this callback be passed there directly, so I don't need an adapter around the unclear type.

The body stays exactly the same: same arguments, and `false` is still passed through. Only the interface and the method name change. The sibling callbacks (upgrade download, privacy agree, textbook item, reply and comment delete) get the same rename. Every caller that builds a dialog with these listeners has to accept `OnConfirmListener`, and I still need to check which of them still expect `c_2`. A test should confirm that pressing confirm deletes the right comment id exactly once and that the dialog dismisses afterward.